H5LocalCacheHelper still uses the top-level `resolveAndReplaceHost` extension from the `weburl` package. Other web-URL callers now go through `app.weburl.WebUrlUtils`. This helper should use that same utility when it builds the offline-package `zip_url` and `patch_url`. Host rewriting for offline packages should keep working and stay consistent with the rest of the app.

When H5LocalCacheHelper finds offline package info for a bid, it builds a JSONObject. To do that it calls the `resolveAndReplaceHost()` extension imported from `weburl` on `zipUrl` and `patchUrl`, then chains `resolveUrl()`. Other callers, such as the banner adapter and the noble launcher, already go through `app.weburl.WebUrlUtils`. This file is probably one of the last on the old extension. I will swap the import for `app.weburl.WebUrlUtils` and call `WebUrlUtils.resolveAndReplaceHost(url)` in place of the receiver form. `resolveUrl()` stays chained on the result, and the other fields (`newest_verison`, `md5`) stay as they are.

The thing to check is that `WebUrlUtils.resolveAndReplaceHost` returns a type that still has the `resolveUrl()` extension. It also needs to accept the proto string fields; a nullable return would break the chain. A test should feed a known zip and patch URL through this path. It should assert that the JSON values match the ones the old extension produced, including the host replacement.